When the app is launched through the Robolectric start harness, the manifest's androidx.startup initializers never run. On a real device the content providers are created at process start, so Timber, Koin and the launcher settings are ready before the first activity opens. Under Robolectric they are not, so screens may crash or render differently. The harness should start the app the way Android does, initializers included. It should also capture each screen only after its animations and background loads have had time to settle, not in a half-loaded state.

Right now `AppStart.run` takes the Application that Robolectric built from the manifest. It opens the launcher activity, or the one named by `start.activity`, with `buildActivity(...).setup()`. It then calls `idle()` once on the main looper before collecting texts and the screenshot. Robolectric creates the Application, but it does not instantiate content providers declared in the manifest. androidx.startup's `InitializationProvider` is therefore never created and none of its initializers run. Anything that depends on Koin or the launcher settings probably fails or falls back to defaults.

I will create the provider myself with `Robolectric.setupContentProvider`, using the authority `packageName + ".androidx-startup"`. That is the authority androidx.startup uses by default. It is worth checking the manifest to confirm the authority was not overridden. This goes at the top of `run`, before any activity is built, to match the real startup order. I will make it a public function so tests that do not go through `run` can call it too. Calling each initializer by hand would copy the manifest and drift from it, so creating the provider is the better choice.

A single `idle()` only runs tasks that are already due. Posted-delayed work and animations, which need the looper's clock to advance, stay pending. Background threads may also not have posted their results yet. So I will advance the looper in steps: twenty rounds of `idleFor(100 ms)` with a short real `Thread.sleep` between them, so worker threads can finish and post back. A test should check that an initializer's effect, such as Koin being started, is visible in the first screen. It should also check that text loaded after a delay appears in the captured texts.